In LinkActivity, two fields have names that mislead readers. The button bound to the back control in the header is named as if it were a pay button. The DatabaseManager instance is named as if it were an alert helper. Anyone reading or maintaining the screen has to work out what these objects really are. The names should match what the objects are and do, with no change in behaviour.

LinkActivity keeps a Button field called payButton that is bound through findViewById to R.id.btn_back. Its click listener handles the header's back control. Nothing about it relates to payment, so the name is probably left over from a copied screen. In the same way, alertHelper holds a DatabaseManager built with the activity and prefsName, and has nothing to do with alerts. Both names point readers the wrong way. I'll rename them to backButton and databaseManager, each named after what it is, and leave the types, view IDs and construction unchanged.

This is a pure rename inside the class. Every reference has to move together: the field declarations, the assignments in onCreate, and the setOnClickListener call. I still need to check the rest of the file for any other use of alertHelper or payButton, for example in the session-timeout callbacks or in onDestroy, so nothing is left pointing at the old names. Both fields are package-private, so I also want to confirm nothing else in the same package reaches them, though probably nothing does. The compiler will catch any miss, so beyond a build and a quick check that the back button still responds, no new test is needed.